In the "Accounts year to date" report, the month labels do not line up with the rows beneath them. Last month's expenses appear under the wrong month name, so each period's totals read as belonging to a neighbouring month. Every period's label should name the month its own rows come from, so that a reader can trust which month each figure belongs to.

In ReportBuilder, both report-building loops walk through the periods and call period.next() at the end of each pass. As the comment says, after the last pass the period sits one step past the current period. The code then rewinds with repeat(periodCount - 1) { period.previous() }. That takes it back to the second period instead of the first. Whatever reads the period afterwards to label the rows probably starts one period late, so every group of rows carries the next period's name. The fix is to rewind periodCount times, which returns the period to where the first pass began. The same off-by-one rewind appears in a second loop, the one that feeds the grand totals across every period and account, so both places need the change. I will keep the loop structure as it is rather than saving and restoring a copy of the starting period, because the rewind is the natural pair to the next() calls already there. The totals sums over rows do not depend on the period position, so they stay correct.

A test should build the accounts year-to-date report with bills in two separate months: a 1000 bill this month and a 400 bill dated one month back, both on the Default account. It should then check that the row showing $4.00 is labelled with last month's "MMMM yyyy" name, and the row showing $10.00 is labelled with the current month's name. A shifted label would break both matches.